The factory that builds a new TimeChangedEventEmittingService on each get() call, PlaybackSessionFactory, is typed against an opaque provider interface, he.a_2. Its fields, its constructor and its static create method all use it too. It sits among sibling factories in the time package, and it cannot be handed standard javax.inject providers or used where one is expected. I want it to implement and accept the standard Provider type, so it fits with the injection framework and the other factories. The construction behaviour and the argument order must stay the same.

Right now PlaybackSessionFactory implements he.a_2 for TimeChangedEventEmittingService. It holds four he.a_2 fields: configProvider, sessionProvider, statusProvider and trackerProvider. On each get() it calls newInstance with sessionProvider.get(), statusProvider.get(), configProvider.get() and trackerProvider.get(), in that order. The names are unclear, and the class doc says the field names do not match the types they provide. So the wiring depends on position and type: MainScopeProvider, then PlaybackStore, then PlayerConfig, then PlayerEventEmitter. The need is only the provider type. he.a_2 is an unclear local interface, and callers and components working with javax.inject.Provider cannot pass their providers in directly.

I'll import javax.inject.Provider and swap he.a_2 for Provider everywhere: in the implements clause, the four field types, the constructor and create. I'm deliberately not renaming the misleading fields or reordering parameters, even though the names invite it. Any reorder would break callers that pass arguments by position. Keeping the order lets each call site change only the type of what it passes. I could have added an adapter wrapping Provider into he.a_2, but that keeps the opaque type at the boundary for no gain. The sibling factories (WindowTimelineFactory, PlaybackControllerFactory, LowLatencyFactory) are moving the same way, so this stays consistent with them.

Every caller of the constructor or create that still passes he.a_2 instances needs a look and a switch to Provider. So does any code that treats this factory as he.a_2. Whether he.a_2 is still used anywhere else also needs checking. A test should build the factory with four Provider stubs and check that get() returns a new instance on each call. It should also check that each provider is queried once per call and that each dependency reaches the matching newInstance parameter.